Several activities build their request parameter map in a local variable named `map1`. There is only one map in each of these methods, so the trailing "1" hints at a second map that does not exist. The registration SMS-code request, login and personal-info update should use a plain, consistent name. Behaviour must stay exactly the same.

In RegistActivity's SMS request path, a non-empty phone goes into a `HashMap<String, Object>` called `map1`, along with `bussType` set to "REGISTER_VAILCODE". That map is passed to `getJSON` with the send URL, the activity, `progressBar` and the "注册获取验证码" label. LoginActivity and MPersonalInfoActivity use the same pattern with `getJSON2`. Each method builds exactly one map, so the numeric suffix adds no meaning and invites the question of where `map0` or `map2` might be.

I'll rename the local to `map` in all three places instead of introducing a shared builder helper, which would be a larger refactor than this naming cleanup warrants. The keys, values, URLs and call arguments stay identical. The variable is method-local, so nothing outside these methods references it. I should still check that no enclosing scope already declares a `map` that would now be shadowed. No new test is needed; existing request behaviour should be unchanged.